On the community board, if I page forward with "more" and then run a search, the result does not show the matches from the first page. A search, and also a reset, should always start again from the first page. Otherwise users see no results, or only some of them.

In FragmentBoard, onSearchClick clears boardAdapter.boardList and sets searchWord from edit_search. It never touches page, though. So after btn_next has moved page forward, the next request asks for a later page of the filtered results. With eleven posts and a single match, that later page is probably empty, and the list shows nothing. onResetClick has the same flaw when it clears the search. The simplest fix is to set page back to 1 in both handlers, before anything else runs. This ties the reset to the same places that already clear the adapter list. I could move the reset into the load routine, but that routine also serves "more", which must keep advancing, so it is the wrong place.

The test should post eleven boards with exactly one containing "사과". It opens category 1, checks that ten rows show, then presses next and checks that eleven show. Then it searches "사과" and waits until the titles are exactly "글 5".